The lambdas in the unnamed package return a project-local UnitValue.INSTANCE as their result where Kotlin's standard Unit is what callers expect. They should return the standard Kotlin Unit so results compare and interoperate correctly with Kotlin callers.

In DelegatingComposable, both branches of the two-argument invoke draw an icon and then return UnitValue.INSTANCE. The first branch calls IconDrawing.draw and the default branch calls IconWithTint.draw. Kotlin code that receives these results probably checks against kotlin.Unit, so a separate singleton type is likely to break identity checks or casts. The fix is to return kotlin.Unit.INSTANCE and to import kotlin.Unit. Nothing else in the method changes: the casts, the spreadBits call on flags | 1, and the draw calls stay as they are.

This is not local to one class. ActionWrapper, DispatchLambda, ClipAction, ConditionalInvoker, MultiTask and the others make the same replacement, and the Kotlin MultiLambda uses plain Unit. I'm swapping it everywhere instead of aliasing UnitValue to Unit, because a single real singleton is simpler. I still need to look over the remaining references to UnitValue and decide whether it can be deleted. A test should assert that invoke returns a value identical to kotlin.Unit for each switchIndex path.